Widgets, fragments, activities and popovers reach resources such as layouts, view ids, attrs and styleables through a separate AppIds holder, and some files also use the app's generated R. The two paths should become one: code should use the application's R class directly.

Right now ZiraatCheckBox's two-argument constructor passes AppIds.attr.vp_checkBoxStyle as the default style attribute. That gives XML-inflated checkboxes the theme's checkbox style. Other classes get layouts and ids the same way, through AppIds.layout and AppIds.id. ZiraatEditText already imports com.bankkart.mobil.R for R.style.ZiraatButton while it still uses AppIds.Styleable for the styled attributes. The same resources are reached two ways, which is confusing and probably means AppIds has to be kept in sync by hand. I'll point everything at com.bankkart.mobil.R. I won't extend AppIds, because R is generated and already in use.

For the checkbox, only the import and the constant change: R.attr.vp_checkBoxStyle replaces the AppIds reference, and the constructor chaining stays the same. Every other caller has to switch too, including the styleable in ZiraatEditText. I still need to check whether anything else reads AppIds before I delete it. A test should confirm that an inflated ZiraatCheckBox still picks up the themed style.